Across the activities, the calls that load and save preferences pass bare integers such as -1 to pick the common settings store, and the selector inside load_preferences and save_preferences switches on raw -1, 0, 1 and 2. Nobody reading a call can tell which store it touches. The calls should name the store they mean, so that reads and writes are easier to follow and harder to get wrong.

Today every activity calls PgCommon.load_preferences(-1) or save_preferences(-1) for the shared common settings, and most then call again with PgInfo.iGameSelect for the per-game settings. Inside PgCommon, a switch maps -1 to prefShared and 0, 1 and 2 to prefShared1, prefShared2 and prefShared3. The value -1 carries no meaning of its own. The per-game cases only line up because iGameSelect happens to hold 0 to 2. I want named constants in PgCommonConstants.Pg_RW_Style: Style_GameStdInfo for the common store and Style_GameSelect1 to 3 for the game stores. The case labels and every -1 call site should use them. The parameterless save_preferences() should delegate with the named constant too.

The constants must be compile-time int values so they stay legal as case labels. They must also keep the numbers -1, 0, 1 and 2, because iGameSelect is still passed in directly and is also written as 2 in GameSelectActivity. I probably should check that definition before relying on it. I'm not changing the method signature to an enum, since that would force every iGameSelect caller to convert. The call order stays as it is: the common load runs first and sets iGameSelect, and the per-game load reads it afterwards. Behaviour should not change. A test should confirm that loading with Style_GameStdInfo reads prefShared and that each game constant reaches the matching store, the same as before.